When the NFC pass screen resumes, it loads the linking status and pass URL and then shows the pass info. The tutorial steps it shows can be wrong or missing if the steps in the state change while that load is running. The pass info should always be built from the latest tutorial steps, so the guide matches what the screen currently holds.

On `Intent.OnResume` the executor calls `loadLinkingStatusAndNfcPass(getState.invoke())`. That passes in a single snapshot of the state taken before the load begins. The load works out `isEgymAccLinked` and the URL, then dispatches `Message.ShowPassInfo`, with steps computed from `state.steps` of that old snapshot. `executeAction` also dispatches tutorial steps, and the state can change while the load is in flight. If so, the snapshot's steps are stale. If they were still empty at resume time, the result is `emptyList()` and the tutorial disappears. The fix is to read the steps from the live state at the moment the result is dispatched.

Passing `getState` down would be the most direct way to do that. But `loadLinkingStatusAndNfcPass` takes a `State`, and it is probably reached from more than one place. So I'll keep its signature and store the getter from `OnResume` in a private field. When no getter has been stored yet, I fall back to `state.steps`, so behaviour stays as before for any path that runs without a resume. A test should change the steps after resume but before the load finishes, then assert that `ShowPassInfo` carries `updateSteps` applied to the new steps.